When palette display is on and a ROM ends in a run of 0x0000 words, the assembly view's Code column fails at a palette guessed near the end of the ROM. It should draw the swatch from only the words that lie inside the ROM. Other rows must still render normally.

The palette branch in AsmCellRenderer counts how many entries to draw. It loops while pal_size is under 16 and the word at offset + pal_size*2 is either marked PALETTE_MORE in ROMMap.type_data or, when AsmTable.show_palette is set, passes ROMData.isValidPaletteCode. Nothing stops that index at the end of the ROM. With zero words at the tail, every word keeps qualifying, so the count runs past ROMData.getLength(). Reading type_data and the palette check there probably goes out of bounds. I add a bounds check as the second condition, before either lookup: offset + pal_size*2 + 1 must be below the ROM length, so both bytes of the word are present. Putting the guard in the loop condition also covers the PALETTE_MORE path, and it leaves the rest of the drawing code alone.

For the test, I build a 0x400-byte blank ROM with eight zero words at 0x3F0, turn on showPalette, and render column 5 for that row. The icon width should be 8 * 16, one 16-pixel swatch per word that fits.